The media selection screen, like several other screens, reaches its views through binding fields with single-letter names such as a, b, c and d. In code, nobody can tell which field is the picture grid, the chosen strip, the counter or the done button. This makes bugs hard to follow and edits risky. I want the views of this screen and of its item layout to have descriptive names, so the code reads clearly. The screen must behave exactly as it does today: same grid, same chosen strip, same counter, same done action.

The fragment sets up two lists. The main grid uses a three-column GridLayoutManager with mAdapter in select mode. Each time the selection changes, selectListener writes "count/maxCount()" into a text view and pushes the selected items into mChosenAdapter. The chosen list is a horizontal LinearLayoutManager, and it is visible only when the "mode" argument equals 2. Tapping an entry in it toggles the matching item in the main grid. The chosen adapter's holder forces each item into a 64dp square by setting the item width and the height of the picture's parent, and it hides the date label. onClickCallback checks for the done view, hands the non-empty selection to mCallback, and finishes the activity. All of this goes through fields named a, b, c and d, and it is unclear which view each one is.

Data binding generates field names from the view ids. Giving the fields readable names therefore means renaming the ids in the fragment layout and in the shared media item layout. I could instead alias the fields with local variables or add comments, but that leaves the opaque names in the generated bindings, and every other user of those bindings would still see them. Renaming at the source fixes every call site. The same cleanup is going into the record, collect, wallpaper and widget screens.

Some names now repeat across layouts. tvDate, for example, names both the item's date label and a view in the widget layout. That is fine, because each binding class is scoped to its own layout. The item layout is probably shared with other adapters, so every place that reads its old a or c fields has to be updated, or the build breaks. A view that still uses one of the old ids, including any the code never references, would keep its short-named field, and I still need to check that no layout is left like that.

There is no logic to change, so the check is behavioural. In mode 2 the chosen strip shows 64dp squares with no date. In other modes the strip is hidden. The counter reads count/max as items are toggled from either list. Done returns the picked paths, and it does not call back when nothing is selected.